When a session token is already stored, the "fetch if token missing" path hands callers the raw token string instead of the current user's info. Every caller expects a response whose data is the user info, so logged-in users get the wrong result. They should get their user info back.

Right now `fetchIfTokenMissing` reads the stored token from `PrefsNames.hostUrl`, which is an unclear name for a token. If the token is non-empty, it calls `notifySuccess(target, token, "")` at once. Otherwise it asks the server through `get(UrlCenter.authUrl, target)`. The no-token branch returns an ApiResponse, and callers read its data as UserInfo. The token branch returns a bare string. So callers probably fail or misread data whenever a session already exists. The outcome differs in shape depending on which branch runs.

I'd rather make both branches return the same form than teach every caller to handle two shapes. With a token, I'll send a GET to `UrlCenter.userApiUrl` through `HttpClient.request` on the dispatcher. It will carry `TaskRunnable6.sessionHeaders()` and answer through a `Reply` wrapping this loader and the target, so the response is handled like the auth reply. I still need to confirm that `sessionHeaders` includes the stored token. A null or empty token still falls through to the auth request. The doc comment needs updating to match. A test should pin down two things. With a stored token, the request hits the user-info URL with the session headers and the target receives a response whose data is UserInfo. Without a token, the auth URL is used.